The credit card details screen still sends its click analytics (the approval odds, pre-populated, credit limit and reviews tooltips, plus "See Rates And Fees") through the old click event type. The rest of the app is moving its click tracking to the newer click event. These clicks need to go through the same newer event so they land in the same reporting and are not left behind once the old path is retired. The click names, container name, properties and "Credit Card" vertical must stay exactly as they are today.

Right now every click handler in `CreditCardDetailsPresenter` calls `analyticsComposer.track(ClickEvent(...))`. Each call passes a click type ("Tooltip" or "See Rates And Fees"), the `containerName`, a properties map and the vertical "Credit Card". The tooltip handlers put the tooltip label in the map. The rates-and-fees handler builds a map that includes "Partner" and "Product Key". The app is migrating click tracking to `ClickEvent2` call site by call site, and this presenter is one of the places still on the old type.

I could change `ClickEvent` itself, or alias it, so that every caller switches at once. I'd rather not. That would remove the ability to move screens over one at a time and would quietly change callers that haven't been reviewed. Switching the constructor at each call site keeps every move deliberate. `ClickEvent2` accepts the same positional arguments (click type, container, properties, vertical) that this file already passes, so the events should carry the same payload. All that changes is the event type being built, and the import for it goes next to the existing one. I'm keeping the `ClickEvent` import for now. I still need to check whether anything else in this file uses it, and drop it if nothing does so it doesn't sit there as an unused import.

There are behaviours I must not disturb. `onApprovalOddsTooltipClicked` tracks the click before `executeWhen`, even when `creditCardItem` is null or has no tooltip text. The comment says so explicitly, and the new event must still fire in those cases. The pre-populated and credit limit handlers also track before checking their item. `onReviewsTooltipClicked` shows fixed text and tracks unconditionally. The rates-and-fees call builds its properties first and must keep passing that same map. Screen view tracking stays on `ScreenViewEvent` and is out of scope.

Tests should check that each handler calls `analyticsComposer.track` with a `ClickEvent2` carrying the expected click type, container name, properties and "Credit Card" vertical. In particular they should check "Approval Odds", "Pre-Populated Tooltip", "Credit Limit", "Reviews Tooltip", and the partner and product key values for rates and fees. One case should cover approval odds with a null `creditCardItem` and confirm the event is still tracked while no tooltip is shown. Existing tests that match on the old `ClickEvent` type will need updating.